The multiple-choice adapter is hard to read and maintain. It calls collection helpers, null checks and its own adapter callbacks through short names like j_2.F, j_2.N, l.a, l.e, h(), j(), c(), o() and q(). Nobody can tell from the code what they do, and the comments repeat those names. I want every call and override to use its standard, descriptive Kotlin library or RecyclerView name, with the comments updated to match. Behaviour must not change at all: positions, filtering, shuffling and answer scoring should work exactly as they do now. The same cleanup applies to the dialog popups.

The adapter already works, but reading it means decoding names. The imports kotlin.r.j_2 and kotlin.v.d.l supply helpers such as j_2.F, j_2.N, j_2.t, j_2.b0, j_2.w, j_2.W and j_2.Q, plus l.a, l.e and l.d. The class also overrides c(), o() and q(), and calls h() and j() on itself. From usage, c() returns getPosition() and serves as the count of visible items. o() binds a holder to getCurrentItems().get(position), and q() inflates R.layout.item_mcq into a McqItemViewHolder. h() runs after restorePosition and after a reshuffle, and j(getPosition() - 1) runs after isEnabledAt steps the position forward. The comments in isEnabledAt and hasItems refer to j and c(), so they do not explain anything either.

I map each call to the descriptive name for what it does and change nothing else. The getTitle and getSubtitle lookups become CollectionsKt.getOrNull, so an out-of-range position still gives null. The last-item checks in hasItems become lastOrNull, the sort becomes sortWith with the same IdComparator, and the copies become toMutableList. l.a becomes Intrinsics.areEqual, which matters because getHasCorrectAnswer can be null, and the comparisons against Boolean.TRUE and Boolean.FALSE must stay null-tolerant. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. On the adapter side, h becomes notifyDataSetChanged, j becomes notifyItemInserted, c becomes getItemCount, o becomes onBindViewHolder and q becomes onCreateViewHolder.

I considered rewriting the collection pipelines in plain Java loops, or wrapping them in small private helpers. I decided against both. A one-to-one rename keeps each call's semantics exactly as they are, and that is the whole point. The reshuffle in particular needs care. It drops keptCount items from a sequence view into a mutable list and shuffles that list. It then joins take(keptCount) with the shuffled remainder. Restructuring that invites off-by-one mistakes, while renaming it to SequencesKt.drop and toMutableList, then CollectionsKt.take and plus, keeps the logic readable and unchanged.

Several edge cases have to keep behaving as before. keptCount is 0 when the position is below 1, and otherwise it is position minus one. hasItems is true only when getItemCount equals getHeaderCount and the last current item exists and has a non-null result. An empty list makes lastOrNull null, so it stays false. Sorting still happens only when items holds more than one entry. isEnabledAt still advances only while the position is below the current item count. It also still signals insertion at the position before the step, because getPosition() - 1 is evaluated after setPosition. recordAnswer still returns whether the stored result changed.

The overrides carry @Override, so the compiler will catch a mismatch. Still, I need to confirm that AbstractFlashcardAdapter and whatever it extends declare getItemCount, onBindViewHolder and onCreateViewHolder under those names. The old short names must also disappear from the superclass, or subclasses could end up overriding the wrong method. The popups get the same treatment: kotlin.v.d.l becomes Intrinsics, the lazy delegates become Lazy and LazyKt.lazy, androidx.lifecycle.z becomes Observer, and e() becomes dismiss(). I should check that BaseDialogFragment exposes dismiss(), and search the project for other callers of the old names. Any class doc comment that still mentions e() should be updated too.

Tests should pin down the behaviour that this rename must preserve:
- getItemCount equals getPosition.
- isEnabledAt returns true and advances the position only below the current item count, and returns false at the end.
- getTitle and getSubtitle for an out-of-range position take the null path rather than throwing.
- hasItems is false for an empty list and for an unanswered last item.
- getProgress counts only FALSE results, and getCorrectRatio counts only TRUE ones.
- The not-correct filter keeps unanswered items.
- A reshuffle at position 3 leaves the first two items in place.
- recordAnswer returns false for an unknown id.